When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments saved by the system come back and sit alongside the freshly added home fragment. This leaves stale or duplicate tabs on screen. After recreation the screen should start cleanly on the home tab with only that fragment present. The RAM text in the home widget is also looked up by a hard-coded numeric id instead of its resource id, which breaks as soon as resource ids shift.

In MainActivity's setup, a transaction adds busHomeFragment to the container R.id.xttey_zjthmt. It never checks what the fragment manager has already restored. On recreation, the tab fragments from saved state are still attached to that container, so the new home fragment stacks on top of them. I'm going to remove every fragment whose id matches the container in the same transaction, before the add. That way recreation always lands on home. I'm choosing this over a savedInstanceState null check, because reusing restored fragments would mean reconnecting busHomeFragment and the other tab fields to the restored instances. Starting fresh is simpler and matches the current cold-start flow.

The test should run the existing tab-switching steps, then call recreate() on the last started MainActivity. It should then assert that the only AppBaseFragment left is a HomeFragment. That requires importing HomeFragment into the test.

Separately, the widget update calls setTextViewText with the literal 2131297870. The test reads the view with that same literal. I'll switch both to R.id.widget_ram_text. The test assertions stay the same: the text still has to match a number with two decimals followed by "GB". The remaining progress bar and label checks stay untouched. I should confirm that the widget layout actually declares widget_ram_text under that name.